The parameter and local variable names in the list model class are hard to read: aobj, listdataevent, listdatalistener, uimodel, and uimodelnode next to uimodelnode1. They say nothing about what the values mean. In the node-removed callback, for example, you cannot tell which argument is the parent and which is the removed node. Please rename these to short names that say what each value is, and keep the comments in step. Behaviour, public signatures and the event firing order must stay exactly as they are. This is purely for readability and maintenance.

The class implements ListModel and UIModelListener. It keeps its listeners in listenerList and has three fire methods: contents changed, interval added, interval removed. Each one fetches the listener array, walks it backwards in steps of two, matches on ListDataListener.class, builds one ListDataEvent lazily, and passes it to every matching listener. The logic is correct. The trouble is the names. The array is called aobj and the event listdataevent. The parameters of addListDataListener and removeListDataListener are called listdatalistener, setModel takes uimodel, and the node callbacks take uimodelnode and uimodelnode1. These names just repeat the type in lowercase. The worst case is nodeRemoved, where the two arguments differ only by a trailing digit.

My plan is a pure rename. In the fire methods the array becomes listeners and the event becomes event, which matches the comment above the loop about walking the listener list backwards. The listener parameters become listener. nodeAdded and nodeChanged take node. setModel takes newModel. I pick that name because the class already has a field called model, and naming the parameter model would shadow it, so every use would need this.model. newModel also makes the assignment read clearly as replacing the old model.

nodeRemoved needs care. I am naming the arguments parent and node, in that order. That follows the usual convention for removal callbacks, but the body here is empty, so nothing in this class confirms the order. Before I commit to the names I need to check the UIModelListener interface, or the code that fires the event in UIModel, to see which argument is the parent. If the order turns out to be the reverse, the names should follow it. A wrong name here would be worse than the old meaningless one.

I could also fold the three nearly identical fire loops into one helper that takes the event type. I am not doing that now. It would change the structure, and I want this change to be provably behaviour-neutral. The event type, the index arguments, the lazy construction and the backwards walk all stay as they are. Only the identifiers change. The comment in setModel says the list is emptied when uimodel is null, so I will update it to say newModel to match the new parameter.

Java parameter names are not part of a method's signature for overriding or calling. So callers and the interfaces ListModel and UIModelListener are not affected, and nothing outside this class has to change. Within the class, each renamed parameter is used only in its own method, and I have to make sure I replace every use. In setModel, if I miss the assignment model = uimodel, it will not compile, which is easy to catch. In the fire methods, a mix of old and new names would also fail to compile, so the compiler covers most slips.

For tests, behaviour should be pinned, not names. Register two listeners, call each fire method, and check three things: the listeners are called in reverse order of registration, both receive the same ListDataEvent instance, and the event carries the right type and index0/index1. A removed listener should get no further events. Calling setModel with null and then with a model should move the UIModelListener registration correctly and refresh the list. These tests should pass unchanged before and after the rename.